The AdLoader methods that the ad show logic depends on have names that say nothing about what they do: il111l, iiIIIiiii, lIl1, lilI, li1liI, IIli, I1l1Ii1, I11l and others. The code that picks the best loader, checks whether a cached ad is still usable, and falls back to another loader is very hard to read or review. I want these methods to have names that describe their meaning, applied at every call site in the project. Behaviour must not change: the same loader should be picked, shown, discarded or replaced in every case.

The show helper holds most of the decision logic. The best-loader selection walks the loaders and keeps l over the current result when il111l() is higher. When that is equal, it keeps l when iiIIIiiii() is higher. When that is also equal, it keeps l when lIl1() is larger. From how these values are used, the first is probably a priority value, the second a count of times shown (it is compared to 0 when asking whether the ad is allowed), and the third a load end time. The later show path calls lilI() to see whether the loader is dead, li1liI() to decide between rescheduling and discarding via lIii(), and IIli() to choose where to look for a replacement. Reading it means keeping a private table of what each name means, and that is the problem I'm fixing.

The fix is a straight rename on AdLoader, then updating every caller. The new names are getPriorityValue, getTimesShown, getLoadEndTime, hasBeenUsed, hasBeenShown, hasFailed, isInCache, toLogString, bindHolder, getConfigItem, getStatisticsBean, abandon, discard, handOverTo and showForRequest. The same pass covers the names used by other classes: getBoundHolder, setPositionConfigBean, isReusable and isLoadAllowed. I considered adding the readable names as thin aliases beside the old ones, which would let me migrate gradually. But that doubles the API surface and leaves two spellings for the same thing, which is worse for readers. A single rename lets the compiler find every caller.

Callers sit outside this helper. The waterfall manager repeats the same usable/expired test, and the chain loader hands its loader over with handOverTo and calls abandon on failure. The request dispatcher sets the position config, reads the statistics bean for filter reports, and checks reusability and whether loading is allowed. All of these move together. Subclasses of AdLoader for particular ad platforms probably override some of these methods, showForRequest or discard for example. Those overrides still need a look. Any that lack @Override would keep compiling after the rename and quietly stop overriding, so I'll rename them together and make sure they carry the annotation.

I keep the scope tight. The method called on the bound holder (Iil1liIIi) and the one called on the statistics bean (lIIlI) belong to other types, so they stay as they are for now. The StringDecoder calls, the log text and the odd elapsed-time thresholds in the waterfall are untouched too. Every condition keeps its exact form. That includes the inverted-looking check where a loader that is alive, not expired, allowed and retryable gets dead = true. Reading it under clearer names makes it look suspicious, but changing logic doesn't belong in a rename, so I'll raise it separately.

The edge cases are all about keeping behaviour identical. The tie-break order in selection must stay priority, then times shown, then load end time, and ties must still keep the earlier result. handOverTo in the show helper must still get the request manager twice plus storage, position type name and callback, in that order. findNextLoader and obtainLoader must still receive the cache flag, and the reporting codes 1, 2 and 3 must still pair with the blocked, excluded and filtered branches.

For tests, the main check is that the project compiles with no reference to the old names. Beyond that, a unit test on the selection loop should cover equal priorities with different show counts, and fully equal values where the later load end time wins. Another test should cover the show path where a loader has been used or has expired and a replacement exists, to confirm the old loader is removed and the new one selected.